Three display values of the workflow assignment wrapper come out wrong. In live mode, asking for the priority before any other process getter has run fails, because the process has not been loaded yet. In query mode, the activity finish time shows a date computed from the numeric state rather than from when the state last changed. The deadline lookup can also fail in query mode and silently return nothing. All three should give correct values no matter which getter the page calls first.

In live mode, getPriority calls wfProcess.priority() directly. Its comment warns that another getter must load the process first, so wfProcess can be null depending on the order in which the view calls getters. I want it to load on demand. If wfProcess is null, I fetch wfActivity from wfAssignment.activity() when that is also missing, then take wfActivity.container(). This follows the same assignment → activity → process chain the class already uses, and the cached fields stay set for later calls. I keep the query-mode branch as it is, reading procpriority.

In getActivityFinishTime, query mode parses actstate into lState. When lState exceeds 1000006 it builds the Date from lState itself, which makes the state value look like a timestamp. The threshold check stays, but the formatted time should come from actlaststatetime, the field that actually holds the last state change. The "n/a" path for smaller values and the empty string in live mode do not change.

In the deadline getter, the check dl[0].actId.compareTo(wfActivity.key()) needs a loaded activity. In query mode getActivityKey does not load one, so this can throw and fall into the catch. activityId is already at hand, since it is passed to getDeadlineInfo, so I compare against that and no activity needs loading. Tests should cover three things: getPriority on a fresh live-mode object, the finish time in query mode being formatted from actlaststatetime, and the deadline in query mode returning a value when dl[0].actId matches activityId.